The topic picker's apply action does nothing useful. Its body lives in a parked static method (caseDefault) on a side class, and the DispatchingTask default branch only returns Unit. When a user picks interest tags and confirms, several things should happen. Any tags not yet in their interest list should be saved in the background. The feed should switch to hashtag mode, and the fill-your-feed meter should move to its hint state. Today none of that happens, so choosing topics has no visible effect.

Today, DispatchingTask's default branch covers tag 29, which is the one-argument constructor the topic picker uses. It returns Unit and does nothing else. The real body sits in DispatchingTaskWaiting.caseDefault, which nothing calls, so it is unreachable. That body does three things:
- It reads the SnapshotStateList payload into a list of candidate tags.
- If FillYourFeedMeter has a nostr service, it keeps each candidate whose normalized form is not already in service.interestFlow, and launches SuspendBlock kind 13 on the meter's scope only if at least one tag survives.
- It sets the feed source to FeedMode.HASHTAGS if there is one, then sets the meter state to HINT.

I will move that body into the default branch as it stands and keep the trailing return of Unit. I will then delete caseDefault from the waiting class rather than have the branch call into it. A waiting class that the live class calls back into would blur which code is actually reachable.

I am keeping some details exactly as they are:
- Each candidate is checked with contains against the normalized tag, but the raw tag is what gets added to the list.
- The interest list is re-read for every candidate.
- The feed mode switch and the HINT state run even when there is no service or no new tags.

Moving the body only helps if SuspendBlock kind 13 actually does its work. I need to confirm that, and also that TopicPickerLambda and its caller can be reached now.

Tests should cover these cases:
- An absent service still sets HASHTAGS and HINT.
- Tags already present in normalized form launch nothing.
- A mix of present and new tags launches once, with only the new raw tags.
- An absent feed source still sets HINT.